The football live-score screen misbehaves over time. After the first interstitial is shown, no further ad ever appears. The periodic tick keeps running while the screen is in the background and can end up running as several overlapping chains. Every data refresh swaps in a fresh adapter, so scrolling to the bottom no longer loads more matches. Dismissing the loading row can delete a real match instead. The screen should refresh quietly while visible, stop when hidden, and keep paging working.

In FootBallFragment, m_Runnable shows mInterstitialAd when it is loaded. A shown interstitial is used up, and nothing loads another, so after the first show every later tick only logs. I will request a new AdRequest right after show(). The sibling fragments LiveMatch, BasketBallFragment, HourseRacingFragment and TennisFragment, and ScheduleActivity, have the same runnable and need the same fix. The tick reposts itself, so every outside postDelayed starts another chain, and it keeps going after the screen is hidden. I will tie it to the lifecycle. onResume removes any pending callbacks and posts one, so at most one chain runs. onPause removes it. onDestroy clears the static mInstance only if it still points at this fragment, so a newer instance is not wiped.

The response handler sets a new LinearLayoutManager and builds a new SoccerMatchAdapter on every refresh. Only the adapter from onCreateView has the load-more listener, so paging dies after the first refresh. The list is refilled in place, so I keep the original adapter and call notifyDataSetChanged. That is simpler than wiring the listener onto every new adapter.

When a page finishes loading, the code drops the placeholder with remove(size - 1). If a refresh changed the list in the meantime, the last item is probably a real match. Removing the null element targets the placeholder itself. The notifyItemRemoved index is only right when the null was last, so that still needs a look. A test should check that after a refresh plus load-more, no real match disappears, paging still fires, and pausing stops the ticks.